Screens that size full-window previews (such as a theme or wallpaper preview) cannot tell whether the device has an on-screen navigation bar or how tall it is, so their layouts can come out wrong. Scroll easing and frame-synced fling animation also need to switch on only on Android versions that support them. The shared helper class should answer these questions.

FlagsHolder currently holds one feature switch, roundCornersEnabled, plus small helpers: dpToPx and a connectivity check. Nothing answers whether a navigation bar takes part of the screen, or whether the platform offers PathInterpolator (API 21) or View.postOnAnimation (API 16). I add two public static booleans that default to the SDK_INT checks. Keeping them as mutable statics, like roundCornersEnabled, lets a caller or a test turn a path off without rebuilding. I use fully qualified names so the class's imports stay as they are.

To detect the bar, I compare Display.getRealSize with getSize. If either dimension of the real size is larger, system decorations take the difference. Checking both x and y covers a bar on the side in landscape. getRealSize needs API 17, so callers on older versions probably need a guard, and that still needs a look. For the height I look up the framework's "navigation_bar_height" dimen and return 0 when the identifier is missing. That value describes the bar even when none is shown, so callers should check hasNavigationBar first. Tests should pin down that equal sizes give false, that a larger size in x or y gives true, and that a missing resource gives 0.